When a user deletes their only born baby from the baby list, and an unborn placeholder baby is still on the account, the app stays on a stale baby list. It should go back to the welcome page ("还没有宝宝，快来添加吧"), as it does when no babies remain.

SelectBabyFragment.result() hands control back to MainActivity.result() only when babies.size() == 0. Otherwise it just calls adapter.notifyDataSetChanged(). In this scenario the unborn entry ("宝宝还未出生") probably still sits in babies after 小乐 is deleted, so the list is not empty. The fragment then refreshes in place, even though MainActivity no longer has a real current baby. I infer that MainActivity's baby.id is -1 after the current baby is deleted; I still need to check how the deletion flow resets it. I will widen the condition so that either an empty list or a MainActivity.baby.id of -1 defers to MainActivity.result(). That way the activity decides what to show, and I do not duplicate its welcome-page logic in the fragment.

The test should set up a user with one born baby and one unborn baby. It opens the list from system_title and deletes 小乐 through its row's button2, the settings button, "删除宝宝" and "删除". After going back and letting time pass, it asserts that the welcome text is shown.